Layout code in the direct debit confirmation screen, the direct debit overview, the refer-a-friend card, the NPS confirmation screen and elsewhere pads modifiers through helpers on a class in the foundation layout package that is just called `f`, with methods `f`, `g`, `h` and `j`. At each call site nobody can tell that these apply padding, or which sides they pad. Every call should use one clearly named padding helper instead, overloaded by argument count. The spacing on every screen must stay exactly as it is today. This makes the screens readable and safe to edit.

In the confirmation screen, every `Modifier` that needs spacing goes through `androidx.compose.foundation.layout.f`. The success icon and the confirmation message use `f.j(baseModifier, start, top, end, bottom, mask)`. Each divider uses `f.h(baseModifier, horizontal, vertical, mask)`. The additional-info text uses `f.j` as well, and so does the "back to home" button, where `f.j` is nested inside `g.g`. Other files also use `f.g(modifier, a, b)` and `f.f(modifier, all)`. All four are padding, but the names say nothing. A reader has to work out from the float positions and the trailing int which sides get spacing.

The fix is a rename, not a change in behaviour. I want one name, `padding`, on a holder with a descriptive name, overloaded by arity: two, three, four and six arguments. The arities never overlap, so overload resolution stays clear even with the int mask at the end. I could wrap each call in a small local helper per screen, but that only spreads the problem around. Giving each variant its own name (horizontal, vertical, sides) would also work, but one overloaded `padding` matches how callers think about it. It also keeps every call a mechanical swap.

The trailing ints (13, 5, 2, 8, 7) must pass through unchanged. They mark which slots take their defaults. The comment in the refer-a-friend card says that with 7 only the bottom slot is set. Changing any mask or the order of arguments would silently move spacing. So I keep every float and mask exactly where it is, and only the receiver and method name change. `g.g` stays as it is, and so do the surrounding group starts and ends and the `$changed` bit arithmetic for `ListItemBody` and `variantButton`.

In this file every call is fully qualified, so no import needs to change. The NPS confirmation screen imports `androidx.compose.foundation.layout.f` directly, so its import line has to switch. The overview composables nest two padding calls, a four-argument call inside a six-argument one, and both levels need converting. After that I still need to search the rest of the project for any leftover `f.` padding calls before the old class can go away. Otherwise a missed call site will stop compiling, or keep using the old class if I leave it in place.

Edge cases to watch are the nested calls, where I have to convert both levels, and any call where a float literal could be confused with the mask. In the four-argument form, `(Modifier, float, float, int)`, a mistyped literal could still compile if another overload accepts floats. So I will check each converted call's argument types against the overload it resolves to, and not assume it is right because it compiles.

A test should pin down that the layout is the same. A screenshot or semantics-bounds test of the confirmation screen should show the icon's top offset, the message's vertical spacing, the divider insets and the button's bottom padding, compared against the current output. A small unit test of each `padding` overload should also confirm how the mask maps to defaults. For example, with mask 13 on the six-argument form, only the top value applies and start, end and bottom default to zero.